The asynchronous HTTP helper misbehaves over time and with some inputs. Each request runs on a background thread and builds an HTTP client that is never closed, so connections and sockets probably pile up as the app keeps making calls. If the helper's current key is null when a response arrives, the thread crashes instead of ignoring the result. Text fields sent with a file upload also lose Chinese and other non-ASCII characters. Requests should release their network resources when done, tolerate a null key, and send multipart text as UTF-8.

Right now every request method in AppsHttpRequest (the form posts, the multipart file upload and the SOAP XML post) starts a thread, builds a HttpPost, and calls createClient().execute(post). The client that call returns is used once and dropped. After reading the response entity into a StringBuffer, the thread checks whether its timestamp still equals requestTimeStamp and whether AppsHttpRequest.this.key.equals(key), then sends a Message to the handler with the result as what.

The leak comes from dropping that client. Nothing ever shuts down its connection manager, so each request probably leaves a pooled connection and its socket around until garbage collection happens to reclaim it, and on a busy screen that adds up. The fix is to hold the client in a local variable created before the try, run the request through it, and call client.getConnectionManager().shutdown() in a finally block so it is released on success and on any exception alike. I'll build the local client as new DefaultHttpClient(httpClient.getParams()) so it keeps the timeouts and other settings already configured on the shared httpClient field. I could instead reuse httpClient directly across threads, but its connection manager is probably not set up for concurrent use, and shutting it down would break later calls, so a short-lived client per request that shares only the params is the simpler choice. I still need to check that the httpClient field is always initialized before any request method runs, because getParams() on a null field would throw before the try block and kill the thread. I should also look at whether createClient() does anything beyond building a client with those params, since calling it from these methods no longer happens.

The key comparison calls equals on the instance field, so if the field has been cleared or was never set, the background thread throws a NullPointerException after the network work is done and the handler never hears back. TextUtils.equals handles null on either side and treats two nulls as equal, which matches the intent: deliver the message only when the caller's key still matches the current one. That needs the android.text.TextUtils import.

For the upload method, StringBody built from just a string probably uses a default charset that cannot encode Chinese, so non-ASCII values are mangled on the wire. Passing Charset.forName("UTF-8") matches the form posts, which already use UrlEncodedFormEntity with "UTF-8", and the SOAP body, which uses StringEntity with "UTF-8". That needs the java.nio.charset.Charset import. The FileBody and its "image/jpg" type stay as they are.

Edge cases: if execute throws, result keeps whatever value it had before the try, the finally still releases the client, and the timestamp and key check runs as before. Shutting down the manager after the body has been read into the StringBuffer is fine, because by then the entity content has been read and nothing reads the stream afterwards. If a newer request has replaced requestTimeStamp, the old thread still cleans up its own client and simply sends no message, which is correct.

For tests, I'd want one that sets the helper's key to null while a request is in flight and confirms no crash and no message; one that confirms the message arrives when the keys match; one that uploads a multipart field with Chinese text and checks the server receives it intact; and a repeated-request run that watches the open socket count stay flat rather than climbing.